BleVehicleCommandFactory has private provider fields but no way to supply them, so every provider stays null and building a BleVehicleCommand fails. The factory needs to be constructible with its seven providers, like the other command factories in the module, so BLE vehicle commands can actually be wired and created.

Right now BleVehicleCommandFactory declares private Provider fields for the event repository, the throwable-to-event mapper, session settings, the selected virtual key provider, the BLE client and two DataRepository providers. Nothing ever assigns them. So any path that reads these fields hits null, and the class can't really serve as a Provider. The sibling factories (ReadRawVehicleDataFactory, UpdateVirtualKeyFactory, OpenSessionFactory, ConnectionStateChangedFactory) have the same gap. Giving each one a plain constructor that takes every provider and assigns its field is the smallest consistent fix. A setter or a builder would leave objects half-initialized.

The main risk is that the two Provider<DataRepository> parameters share a type. The compiler can't catch a swap between repositoryProvider1 and repositoryProvider2. The constructor parameter order has to match the field names, and the callers need checking to confirm they pass them in the order that create expects. A test should build the factory with distinct mock providers and check that each one reaches its matching create argument, especially the two repositories.